The shared preference file name "com.nf28.aotc" is typed out by hand in StartActivity, BootReceiver, the settings screens, the bindable base activity and the context manager. Some calls pass the mode as 0. A typo in any one of them would silently split the settings into a separate file. Every component should read and write one preference file, named in one place, in an explicit private mode.

Today StartActivity calls getSharedPreferences("com.nf28.aotc", 0), and the same literal repeats across the other components. The comments in those places depend on this: firstrun, serviceActivate, isLeft and similar values only work because every caller hits the same file. Nothing enforces that. The "pref_use_notif" key is also typed separately in SettingsActivity and AOTCContextManager. I'll put the file name and that key in a Constants class in utility_class and point every caller at them. I'll also pass Context.MODE_PRIVATE by name instead of 0, which is the same value, so StartActivity needs a Context import.

The stored file name and keys don't change, so existing installs keep their data. While I'm in these files I'll do some small cleanups. I'll rename the misspelled withPercent parameter and rename service to serviceIntent in AOTCBindableActivity. The launch_mode default becomes AOTCContextManager.LAUNCH_MODE_DRAG, which I have to confirm equals 1. A useful test writes a value through one component and reads it back through another, such as StartActivity routing after MainActivity clears firstrun.